When subjective sub-question scores are saved, the big-question score in tkmzgdt ends up equal to whichever sub-question was written last, not the total of its sub-questions. Any question with more than one sub-question therefore gets a wrong total. After saving, each big question's val and val0 should equal the sum of its sub-question scores in tkmzgxt.

Right now the subjective branch builds two batch statements in the loop over listZgxt. The first writes pgxt0.getFz() straight into tkmzgdt.val and val0 for the row keyed by testh, kmh and dth. The second writes the same value and sjtm into the tkmzgxt sub-question row. So every sub-question overwrites the parent's score with its own. When a dth has several xth, the parent keeps only the last one's value. Accumulating the total in Java would also work, but it would only count the sub-questions in this request and miss ones already stored. I would rather have the database compute it from tkmzgxt.

So I swap the slots. Slot 0 becomes the tkmzgxt update. Slot 1 sets tkmzgdt val and val0 to the sum of x.val over rows with matching testh, kmh and dth, with only those three keys as parameters. This depends on slot 0 running before slot 1, which I expect but still need to confirm in the batch executor. The parent update runs once per sub-question, which is redundant but gives the same result. The objective statements in slots 2 and 3 should not be affected. A test should save two sub-questions under one dth and check that the parent's val and val0 equal their sum.